Saved news items can crash the favourites list. An item with exactly two pictures crashes it, because the grid layout expects three. An item whose allType is not 1 can land on the single-image layout with no pictures at all, and that crashes it too. These items should display normally, with empty image slots where no picture exists. The favourites screen should no longer fail for these items.

In getView's case 4, the single-image layout, the code displays news.getPicList().get(0) whenever NetworkUtils.isLoadImage() is true. The comment only promises that allType 1 reaches type 4 with exactly one URL. Other allTypes probably fall back to type 4 regardless, so picList may be null or empty and the get(0) call blows up. Case 5, the grid layout, is chosen when picList has more than one entry, yet it unconditionally reads index 2. With exactly two pictures that read is out of bounds.

I'll guard case 4 with a null check and a size check before displaying the image. The text and delete-button binding stay unconditional. For case 5, I'll display the third image only when the size is above 2. Otherwise I'll clear imageThree with setImageDrawable(null), so a recycled view doesn't keep a stale picture from an earlier row. I'm fixing the reads at their source rather than changing how the view type is chosen, because picking layouts by picture count is intended behaviour. A test should save a favourite with allType 1 and two pictures, open SaveActivity, and assert that the grid title renders. That needs the test helper to accept picture URLs for the pic-list column.